The error page's purchase button and the text item's copy-on-click each use their own one-off action class, PurchaseErrorAction and CopyTextAction, beside a shared tab action dispatcher that already covers similar cases. These should be folded into that shared dispatcher, so that there are fewer tiny wrapper classes. The button and the copy behaviour must not change.

Today, when bit 8 of the button's bitField0_ is set, FortniteRpcErrorHandlerImpl gives the button a PurchaseErrorAction built from the handler, the purchase button and e_. When the bit is clear, the click action stays null. I want that same bit check and null fallback, but with TabActions kind 9 doing the work. Kind 9 reads the button's action_ Selection, falling back to the default instance. A valueCase of 1 calls publishResult with the receiver. A valueCase of 0 logs "Error action not set." Any other case ends in throw null, the same as before. That is why the error page button's docs now point at kind 9.

The constructor order is the tricky part. Kind 9 reads the handler from data, the button from callback and e_ from receiver. Kind 18, used by TextItem, reads the item from receiver. So I pass a null ByteArray to pick the overload that probably gives data, callback, receiver order. I still need to check that this overload exists and assigns the fields as kind 9 expects. Copying folds into kind 18 in the same way, and then both old classes can go.

Tests should pin down several things. A clear bit gives no click action. A set action publishes e_. An unset action only logs. The text, content description and log id on ErrorButton stay as they are.